The replay ground view's renderer no longer matches the composable it delegates to. Its gesture state is typed as a playback mode while the scene it draws expects a camera mode, and it still calls an older map-layer drawing entry point. The renderer should hand its state to the current flight scene, so the ground map draws with the right camera behaviour.

Today ReplayGroundStateRenderer keeps its gestureState field and constructor parameter as PlaybackMode. Its invoke passes a long positional argument list, including that field, to ReplayGroundScreen.drawMapLayer, together with composer and the changed masks. The flight scene composable in ChartComposablesKt takes a CameraMode cameraMode, and the panel-content classes that sit around this screen now carry CameraMode for their status too. So I retype the field and constructor parameter to CameraMode. I point the call at ChartComposablesKt.FlightScene and cast composer to O.q_2, because that is the composer type FlightScene declares.

The risk is the argument order. The existing comment already warns that neighbouring parameters share types: onZoom and onPan, the four lists, the show flags, minZoom and maxZoom. A swap among them still compiles. I need to check every position against FlightScene's signature before trusting the call. Wherever this renderer is constructed, the callers also need a look, since they must now pass a CameraMode. A test should check that pan and zoom callbacks reach the right handlers, and that the min and max zoom limits keep their order.